The row adapters, DiagnosticSelectAdapter among them, build on base types and methods with unclear names: they extend c_2, implement b_2 and override a and b, all from me.a.a. That makes the code hard to read and tied to names that say nothing. They should use the multitype library's own API instead: extend ItemViewProvider, have items implement Item, and override onCreateViewHolder and onBindViewHolder. Every adapter should render exactly as it does now.

Today DiagnosticSelectAdapter extends c_2, typed on DiagnosticNoneItem and DiagnosticNoneViewHolder. It overrides b to inflate item_diagnostic_none with attachToRoot false, and overrides a to set the text and choose the icon and visibility from the adapter-wide mode. DiagnosticNoneItem implements b_2. The names a and b give no hint which method creates the row and which binds it, so I rename them to onCreateViewHolder and onBindViewHolder. I also point the imports at me.drakeet.multitype.Item and ItemViewProvider. The method bodies and the mode handling stay as they are. Both branches still set the icon and the visibility, so a recycled row keeps no stale look.

I could keep thin c_2 and b_2 shims that extend the library types. That would keep the odd names alive, and every override would still be called a or b, so I switch directly. The switch has to be consistent across every provider that extends the old base: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and others. If one is missed, its @Override no longer matches and the build breaks. Most of them use the raw base type and cast inside bind, while this adapter is generic, so the signatures differ. The code that registers adapters with the multitype adapter probably needs a look too. A test should check that rows inflate and bind the same text, and that the icon and visibility are right under both modes, including recycled rows.